The remote config manager no longer fits the use cases it reads from. They now return a result that may carry no data, but the manager still reads a plain value from each one and declares non-null types for complex configurations. Its signatures have also drifted from the RemoteConfigApi interface. When a key is missing or fails to parse, the manager should report "no value" for configurations that have no meaningful default. Flags, lists and the configurations that already have defaults should keep falling back to them. The manager and the interface should agree on nullability again, so the project compiles and callers know what to expect.

Today every use-case loader in RemoteConfigManagerImpl calls its use case with Unit and reads `.value`. The boolean loaders other than the watchdog add `.orFalse()`, and the event calendar and gallery loaders fall back to a default-constructed object with `?:`. The complex configurations (CountDownTimerCounter, HpCarousel, UserRewards, WheelOfFortune, the AppGame list, BazaarvoiceConfigResponse) are typed non-null all the way through. That covers the loader, the MutableStateFlow that backs the sync reads and the flow built on it with shareWhileSubscribed. The use cases now hand back a result wrapper instead of a bare value, so reading `.value` no longer fits. The honest accessor is `dataOrNull()`, which can give null.

The choice is where to absorb that null. For booleans the existing code already says "absent means false", so I keep `.orFalse()` after `dataOrNull()`. For the watchdog I keep its `?: false`. EventCalendarEnabled and GalleryIndicatorConfiguration already have documented defaults, and their comments promise those flows never hold null, so those stay non-null. The branch-name list gets `.orEmpty()`. That keeps observeCountries typed as a non-null list, which the interface comment contrasts with a nullable list elsewhere. For the complex configurations I could invent empty instances, but I have no idea what a "default" carousel or wheel of fortune means to callers. Making one up would hide a missing config behind plausible-looking data. So I let those be null: the loader return type, the state flow's type parameter and the observe function all become nullable. CjConfiguration was already nullable here.

The interface has to move with this. observeSettings, observeRules, observeEvents, observeItems and observeStatus become nullable to match. observeUpdates gains the `?` that the implementation already had. observeValues goes the other way. The implementation currently declares it nullable even though its loader always substitutes a default and the interface says non-null. Tightening it to non-null matches both. The interface also changes observeEnabled to a nullable Boolean. Whichever implementation backs that still needs a look so that it produces a nullable flow rather than just compiling by widening.

Two smaller signature changes ride along. fetchLatest returns whatever remoteConfigHelper.awaitFetch returns, and that is probably now a nullable Boolean. So the override becomes `Boolean?` instead of coercing it, and callers of fetchLatest have to treat null deliberately. The override currently named isPickupPaymentChangeEnabled is renamed to isLoaded to line up with the interface member it implements. Its body is unchanged: it still reads pickupPaymentChangeEnabledState's replay cache. I want to check the interface and callers for that name, because the body still reads the pickup-payment flag.

Everything downstream of the newly nullable flows has to change: view models or mappers that collect observeStatus, observeEvents, observeItems, observeRules and observeSettings now need a branch for null. Callers of the Bazaarvoice loader's result, wherever it is exposed, need the same. The promoted-stream timeout, polling interval and dorsalin URL still read remoteConfigHelper directly and are untouched. The URL still falls back to its fixed default when empty.

Tests should pin the fallback rules per kind. An empty result from a boolean use case yields false. An empty branch-name result yields an empty list. Empty event-calendar and gallery results yield the default-constructed objects, so those flows never emit null. Empty results for the carousel, rewards, wheel, games, countdown and Bazaarvoice loaders surface as null through both the sync read and the first flow emission. Present results still pass through unchanged. A test for fetchLatest should confirm that a null from awaitFetch is returned as-is.